When the ILL applet starts, the panel opens on whatever workflow the login lists first, which is often circulation. The started program's own workflows and modes should come first, so the ILL app opens on ILL. The unified client should still keep the login's order.

Today SierraPanel walks the login's `workflows` in the order they arrive and builds the mode elements from that. The ILL and circ applets are moving from `milcircpanel` with a program-name argument to a plain `SierraPanel`. The ILL app now only sets the program mode to "milill" on the `AppContext` first. So the panel itself has to read `SierraModes.getProgram(AppContext.getAppContext().getProgramMode())` and put that program's workflows in front. Otherwise the first workflow, and so the opening mode, stays whatever the login happened to list.

I do a stable partition rather than a sort. Each workflow goes through `findDesiredProgramsByWorkflow` on a one-element list. If the result contains the start program, the workflow goes into the front block at index `own++`. Everything else goes after it. Relative order in both groups is kept. For the unified client, whose program has no modes, nothing matches, so the order stays unchanged. `String.valueOf` covers a null program. A test should pin that ILL workflows lead when the mode is "milill", that order inside each group is preserved, and that the order is untouched when no workflow matches.